The static helpers that QZoneSubPageBase exposes to its listener, handler and runnable classes have vague "invoke…"-style names, and reloading a page goes through more than one differently named entry point. Callers should read clearly and share one reload path, with no change in behaviour.

The click listener only acts when the empty-text view exists and its text equals the resource string 2131560945. In that case it calls invokeShowLoading, then invokeRefreshLayout, then turns auto-refresh off, then calls invokeDataRefresh. Those names say nothing about their effect. Separately, the update runnable calls updateSubPage for what is probably the same reload. So two names probably do one job. I want names that describe the effect and a single reload entry point, reloadPage, shared by the click path and the update runnable. The two pre-reload calls become refreshEmptyHintStatic and resetFooterStatic, which probably refresh the empty hint and reset the footer.

The other helpers follow the same scheme. The result runnable's onResult becomes handleResult, and the handler's load-finished call becomes updateFooterStatic. The click path keeps its order: setAutoRefresh(false) must still run before the reload is requested. I still need to check inside QZoneSubPageBase that each new name wraps exactly what the old one did, and that no other caller still uses a retired name. A test should cover two cases. When the empty view shows that string, a click refreshes the hint, resets the footer, disables auto-refresh and then reloads. Any other text does nothing.